The notification builds its pause, play and stop intents from hard-coded action strings. The service matches on its own definitions of those actions, so the two can silently drift apart and leave notification buttons that do nothing. The notification should always send exactly the actions the service handles.

MediaNotificationManager sets literal strings like "com.mcakir.radio.player.ACTION_PAUSE" on the Intents aimed at RadioService. RadioService probably compares incoming actions against its own copies of those strings. Nothing ties the two together, so a rename or typo on either side compiles fine and the button quietly fails. I want to reference RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP directly, so there is one definition and the compiler enforces it. I still need to confirm those constants exist and are accessible with the same values, and that the service's handler uses them too.

The request codes 11, 22 and 95 stay as they are. That includes reusing playbackAction with a new action before code 22, so the PendingIntents remain distinct. In the paused state, the play icon and ACTION_PLAY still replace the pause action. A test should fire each notification PendingIntent at the service and check that it reaches the matching pause, play or stop branch.